The gallery adapter refers to its view IDs through a second import of the same generated resource class under a different name. It imports R once for drawables and animations, and again as an alias for IDs. Readers have to work out that the two names point to the same generated class. The rest of the code writes resource references the usual way, so this file reads inconsistently. I'd like the adapter to refer to all its resources through the one R import. Behaviour must not change: the same views, listeners, visibilities and thumbnails as now.

Right now the adapter's bind code looks up every child view through ViewIds, an alias for R.id. The alias comes from a separate import next to the plain app.status.saver.R import. That plain import is already used in the same method for R.drawable.ic_image_black_24dp and R.anim.up_from_bottom. So one method mixes two spellings for members of the same generated class. A reader has to check the imports to learn that ViewIds.ivThumb and R.id.ivThumb are the same thing. Why the alias was added is unclear; it saves nothing, because R is imported anyway.

My fix is to drop the aliased import and write R.id.something at every call site that now says ViewIds.something. This covers tvNew, ivThumb, ivFullScreen, ivDownload, ivShare, ivDelete and ivPlay. Another option is to go the other way and alias every resource group, for example drawables and anims too. That spreads the odd pattern instead of removing it. A bigger option is view binding or a holder that caches the views. That would change structure and behaviour, such as how often findViewById runs and what the holder class holds. It is outside the scope of a naming cleanup, so I'm leaving the repeated lookups as they are.

The lookups keep their current forms. Some use the generic findViewById<ImageView>(…) and some cast the result with "as TextView" or "as ImageView". I only change the ID expression inside them. Rewriting the casts in the same pass would mix a style change into what should be a mechanical one. It would also make a review harder to confirm as behaviour-neutral.

There are edge cases worth checking. I need to catch every ViewIds reference, including the ones inside the five click-listener lambdas and in both branches of the isSavedView and video/image conditionals. Once the import is gone, any reference I miss fails to compile, which is a useful check. Nothing else changes: the action codes 1 to 4 passed to onItemClick stay the same, as do the visibility resets for tvNew, ivPlay and the three buttons. The Coil request and the transition name set from items[position].src are also untouched. Some existing behaviour stays as it is, including the listeners capturing position and the synchronous video thumbnail creation during bind. I'm not touching it here.

Other files probably don't depend on this import, since an import alias is local to its file. Still, I should search the project for other places using the same "R.id as ViewIds" pattern. If it appears elsewhere, the same cleanup could follow separately. The R import must stay, because the drawable and animation references still need it.

There is no new logic to test, so the check is that the project compiles and the gallery behaves as before. In a test or a manual pass, bind an item in saved mode and one in normal mode. Confirm that download and share are hidden and delete is shown in saved mode, and the reverse in normal mode. Tapping each button should report the expected action code. Video items should show the play overlay and image items should hide it. These assertions show that each ID still resolves to the same view.